The share JSON built in ShareInfo escapes its string fields with a small hand-written helper. That helper is a second, private idea of JSON escaping. It handles quotes, backslashes and control characters, but it does not match what the platform's JSON library does for other characters. Shared titles, descriptions, URLs and custom text come from games and can contain anything. I want every string field escaped exactly as the standard org.json library escapes it, so the receiving side always gets well-formed, predictable JSON. Output format, field names and the omit-when-null behaviour should stay as they are.

Right now `ShareInfo` builds the JSON by hand. It always writes the numeric `type` and writes `from_where` last. For each optional field (url, title, description, img_url, img_title, cus_txt) it checks for null, wraps the value in literal quotes, and runs it through the private `escapeJson`. That helper handles `"`, `\`, `\n`, `\r` and `\t`, writes any other char below 0x20 as `\u00xx`, and passes everything else through unchanged. That is probably enough for strict JSON validity. But it is our own escaping rule, and characters the library treats specially would come out differently. That matters if the receiving side embeds or re-parses the string under the library's rules or inside script; the `/` and the U+2028/U+2029 separators are the likely cases. I would rather have one source of truth than keep tuning a copy.

I could rewrite the method to fill a `JSONObject` and call `toString()`. That would add `JSONException` handling, and key order would no longer be under our control. It would also be a bigger change than the problem needs. The smaller fix is `JSONObject.quote`, which escapes one string with the library's rules. It keeps the concatenation, the field order and the comma invariant the comment relies on, where each optional entry ends with a comma because `from_where` comes last without one. One catch is that `quote` adds the surrounding quotation marks itself, so the manual `"\""` wrappers must go or the values get double-quoted. The null checks must stay, because `quote(null)` returns an empty string literal instead of leaving the field out. Once nothing calls `escapeJson`, I delete it. Other hand-built JSON elsewhere in the project may deserve the same treatment, but that still needs a look.

A test should build a `ShareInfo` whose fields contain quotes, backslashes, newlines, tabs, a raw control char, a slash and non-ASCII text. It should check that the result parses with `JSONObject` and that each field round-trips unchanged. It should also check that null fields are absent, `type` stays numeric, and no value is double-quoted.